On the team management screen, tapping the second or third manager avatar can open the wrong member's personal home page. The avatars are filled by member type, so the deputy shown in slot two or slot three is not always the second or third entry of the member list. Tapping a deputy's avatar should always open the profile of the person whose picture is shown in that slot. Otherwise users land on the wrong person's page, which is confusing.

Right now the avatar slots are filled while iterating over the team members. A type-2 member goes into slot two the first time, using the isInitTwoImage flag. Any later member that takes the final else branch goes into slot three. The click handler ignores all of that. For manage_manager_two_image and manage_manager_three_image it opens mData.members.get(1) and mData.members.get(2), picking by list position. When the list order doesn't match how the slots were filled, for example when another member sits between the deputies, the picture and the opened profile disagree. The existing comment even admits the target is chosen by position and not by type.

The straightforward fix is to remember which member was put into each slot at fill time, in two fields, mTwoMember and mThreeMember. The clicks then open those members' uids. I could instead re-scan mData.members in the click handler, but that would repeat the fill logic and could drift from it. Storing the member where the slot is populated keeps the display and the action tied together. Slot one keeps using members.get(0). I'm leaving it alone and just updating the comment to say that only slot one is position-based.

Two edge cases. First, slot three is overwritten by every later member that reaches the else branch, so it ends up holding the last such member, which is the one whose image is loaded last. Second, if a slot is never filled, its field stays null. The view probably stays hidden, so it can't be clicked, but that is worth confirming. A test should put a non-deputy member at index 1 and check that tapping slot two opens the actual type-2 member.